Push messages from Firebase, such as the "new levels" announcement, never appear on phones running Android 8 or later. On older versions they show up as expected. Since Android 8 the system drops any notification that is not posted to a notification channel. Players on current devices should see these messages in the same way as everyone else, with the same title, text and tap behaviour.

Today Messaging_Service builds its notification with the one-argument NotificationCompat.Builder(this) constructor. That constructor attaches no channel. On API 26 and up the system discards a notification without a channel, so nothing appears. The pending intent, auto-cancel and title settings are fine. Only the channel is missing. I'll create a NotificationChannel with the id "tap_it" and the app name as its label, at default importance, and pass that id to the builder. Calling createNotificationChannel on every message is harmless, because re-creating an existing channel changes nothing. That saves me wiring creation into an Application class, which would probably be the tidier place but is another thing to get right. The creation call has to sit behind a Build.VERSION.SDK_INT >= O check, since the NotificationChannel class doesn't exist on older releases. On those releases the builder simply ignores the channel id.

The existing messaging test already delivers a message on /topics/tap_it and checks the title and text. It should also assert that the posted notification's channel id is "tap_it" and that the NotificationManager now holds a channel with that id. The test has to run at an SDK level of 26 or higher for either check to mean anything.